The reports screen has a "copy to clipboard" action for the reports a user has selected, but our process-6 tests never exercise it. We want a check that copying a chosen report returns that report's data, so regressions surface before users notice.

The report tests in Proceso6InformesTest cover requesting, reading and deleting reports, but nothing touches the clipboardReport endpoint on /informes. Probably it takes the usual filter and multiselection body, and with selectedAll set to false it should return only the rows whose ids are in selectedIds. Here I add a test that logs in as SSB and requests a report through solicitarInformeIntervenciones with a distinctive observaciones16 text. It then looks up the new ID_INFORME_16 in the INFORMES table by that text and posts it as the single selected id.

The test should pin down that the response is an array and that its first element carries the same observaciones16. I pass the id as a string, the way the front end would. Whether selectedAll=true or an empty selection is handled correctly still needs a look, but this test only covers the explicit-selection path.